The method that counts books per medium for a selected class takes a parameter named `medium_code`. That argument is really matched against `_class`, so the name misleads callers and readers, and a comment is needed to explain it. The parameter should be named for what it is. Query behaviour must not change.

Right now `getMedBooks` takes a string called `medium_code`. The three queries for E, H and U bind that value to `_class = ?` and hard-code the medium letter in each statement. An inline comment is all that warns the reader that the argument is a class and not a medium code. The comment above the method already says it counts books inside the selected class frame, so only the parameter name is wrong. A caller reading just the signature could reasonably pass 'E' or 'H' and get zero counts back.

I'm renaming the parameter to `_class` to match the column it filters on. That makes the explanatory comment redundant, so I'm dropping it rather than keeping a note about a mismatch that no longer exists. Changing the semantics to take a medium code would break every caller. Java parameter names aren't part of the call contract, so no call sites need to change. The bound value, the SQL and the cursor handling stay exactly the same. A test only needs to confirm that the counts for a known class come back unchanged.